The cached HTTP URL loader and its factory are written against opaque types and methods like k_2, l_2, m_2, k1.d_2, e1.c_2, a and b. Nobody reading the file can tell what it implements, which model it takes, or which method is the cache lookup and which is the store. The same opacity runs through the sibling loaders. The code should read in the image-loading library's own named types and methods so that its behaviour can be followed and checked. The caching behaviour and the single shared 500-entry cache per factory must stay as they are.

Right now CachedHttpUrlLoader implements l_2<k1.d_2, InputStream> and holds a k_2<k1.d_2, k1.d_2>. In its a(model, width, height) method it calls modelCache.a(model, 0, 0). On a miss it calls modelCache.b(model, 0, 0, model). On a hit it swaps in the earlier instance. After that it returns an e1.f_2 built from the model. The nested factory keeps one k_2 built with 500, returns a new loader over that shared cache from a(context, multiFactory), and does nothing in b(). The logic is fine. What's wrong is that the names are unclear, so the contract is hard to follow. Reading a and b as get and put, or l_2 as the loader interface, is only a guess from the call shapes.

I'm moving the file onto the library's named API: ModelLoader, ModelLoaderFactory, ModelCache, DataFetcher, HttpUrlFetcher, GenericLoaderFactory and GlideUrl. The methods get the matching names: getResourceFetcher, build, teardown, get and put. I could have wrapped the opaque types behind local aliases instead. That would leave two vocabularies in play, though, and the other loaders that consume the GlideUrl loader through multiFactory would still disagree with this one. Those are the URL, local-Uri and descriptor loaders, and they need the same treatment in step. I also want GlideUrl.class and buildModelLoader to line up across them.

Behaviour must not move. Lookups and stores both still pass 0 for width and height, so the requested size never becomes part of the key. A null modelCache still means the model passes straight through. The factory still owns exactly one cache of 500 that every loader it builds shares, and teardown stays empty. Signatures have to match the library's interfaces exactly or the @Override annotations will fail. That includes the parameter order of build and the three-plus-value form of put.

A test should pin down a few things. Two equal GlideUrl models passed through one factory's loaders yield fetchers built on the first instance seen. Different width and height values don't produce separate cache entries. A loader built with a null cache passes its argument through unchanged.